The supervision project detail screen never refreshes when another part of the app signals that the project has changed. It has a handler for that event, but the handler never fires. Even when the node list is reloaded, the tabs keep showing the old fragments instead of content for the new nodes. Separately, when one of the network requests fails, the screen only logs the error and the user gets none of the follow-up the success path gives. The screen should reload and show current data on that event, and it should still respond sensibly when a request fails.

The activity already imports EventBus's Subscribe and has an annotated handler near the end of the class that calls getProjectForeman with the project id. Nothing registers the activity with EventBus, though, so that handler is dead. I'll register in onCreate after init() and unregister in onDestroy before super.onDestroy(). That pairing is needed so a destroyed activity is not kept alive by the bus or called back after teardown. Registration goes before the first getProjectForeman call, so an event posted during loading is not missed.

Once the refresh works, a second problem shows up. The reload path probably builds a new ContentPagerAdapter over the fresh mNodeList. FragmentPagerAdapter looks up existing fragments in the FragmentManager using a tag built from getItemId, which defaults to the position. A new adapter therefore gets back the old fragments at positions 0..n and never calls getItem. Calling notifyDataSetChanged would not help for the same reason. I'll give each adapter instance a generation number taken from an activity-level counter and return (generation << 32) + position from getItemId. Each rebuild then produces new tags, and fresh fragments get created. The old fragments are probably still held by the FragmentManager, so that is worth a look later, but the visible content will be correct.

In the onFailure callback the code clears the progress dialog and logs, then stops. I'll also call doalog(tagBeanList) there so the failure path ends the same way as the success path, using whatever tagBeanList already holds. That list may be empty or partly filled at that point, so doalog needs to tolerate that, and I should check it. A test should post the event and assert that the tabs show the new nodes' fragments, check that no callback arrives after the activity is destroyed, and check that a forced request failure still reaches doalog.